The authorization flow in the JS bridge passes a description string where the authorize step expects the page URL. As a result, authorization runs against the wrong value whether permissions are granted through the prompt or already held. It should receive the actual URL.

The method handles several paths. When a permission request is needed, it attaches a callback to permissionFragment that calls authorizeIfGranted once the user answers. Otherwise, on the else branch or the outer else, it calls authorize directly. On every one of these paths the third argument is desc. The authorize routines probably need the page or resource url so they can decide or report what is being authorized, and desc is likely just a human-readable message. So authorization keys off text instead of the address. I'll switch all three call sites to pass url so the granted-callback path and both direct paths stay consistent.

Fixing only one branch would leave the behavior depending on the permission state. I still need to check that authorize and authorizeIfGranted treat their parameter as a URL, and that url is in scope and non-null here. The signatures in other changed files may need updating too. A test should drive each branch: permission already held, permission granted after the prompt, and the no-prompt path. It should assert that authorize receives the url value, not the description.